The material list adapter's running total of row heights keeps growing every time a row is rebound, including rebinds of the same position, so the total overstates the list's real height. Rebinding a position should replace that row's earlier height rather than add to it again.

Today, in convert, MaterialAdapter measures each row's view with an UNSPECIFIED height spec and adds the measured height to totalHeight. The field's own comment admits it is never reset, so scrolling, notifyItemChanged, or any rebind of the same position counts that row again. Whatever reads totalHeight, probably code that sizes a container to fit the list, then sees a height that keeps climbing.

I want to remember the last height counted for each position and add only the difference. A SparseIntArray keyed by helper.getLayoutPosition() fits, since positions are small ints; defaulting to 0 covers the first bind. Resetting totalHeight on data changes is another option, but it would still double-count rebinds within the same data set. So totalHeight grows by height minus the stored value, and then the new height is stored. One edge case remains: removing items or calling setNewData leaves stale entries keyed by old positions. Whether that needs clearing still needs a look. A test should bind the same position twice and check that totalHeight equals a single row's height. It should also check that a changed height replaces the old one.